The home screen's loading code is hard to follow because its names say the wrong things. Two private overloads share the name `loadRecommend`, yet neither loads recommendations: one fetches the grade's subjects and the other fetches teaching categories. A comment exists only to tell them apart. The subject popup's helpers are called "picker", which blurs them with the separate picker dialog. The header label's parameters are named as if they held a grade, but they hold a subject and a textbook. I want names that match what each piece does, with no change in behaviour.

Today the fragment has two private methods both called `loadRecommend`. The two-argument one takes a grade id and a refresh flag and calls `presenter.loadGradeSubjects`. The three-argument one takes subject, grade and stage ids and calls `presenter.loadTeachingCateList`. Both feed the recommendation list, but only `loadRecommendPage` actually loads recommendations. A doc comment exists just to say which overload does what. Every caller passing `(gradeId, true)` reads as "reload recommendations", which hides that it restarts the whole chain from the grade's subjects. That chain is grade subjects, then teaching categories, then the recommend page.

The fix is to give each method the name of the presenter call it wraps, `loadGradeSubjects` and `loadTeachingCateList`. The overload comment then goes away. I could keep the overload and just improve the comment, but the comment is the symptom. Arity is a poor way to pick between two different network requests. Matching the presenter names also makes each wrapper obviously a thin pass-through. I'll rename its parameters from `grdId`/`subId`/`sgdId` to the field-like names. They shadow the fields, but each body only forwards its arguments, so nothing breaks. Every call site switches over: initial load from the user bean, `onRefresh`, the error and empty retry listeners, and the grade-change handler that also nulls `subjectPickerDialog`. The behaviour stays identical.

The popup helpers get the same treatment. `showSubjectPicker` and `refreshSubjectPicker` operate on `subjectPopup`, not on `subjectPickerDialog`. That dialog is cleared in the grade-change handler, so it is probably the grade picker. Naming the helpers after the popup removes that confusion. The comment in `showTeachingSubjects` that mentions the helper by name has to follow, or it will point at something that no longer exists. `showHomeSubjects` names its boolean `loadMore`, but everywhere else the same flag flows as `isRefresh`. I'll rename it too, and the view interface declaring that method is probably worth a look for consistency.

`HomeSubjectView.setMoreLabel(prefix, grade)` also misleads. Every caller here passes a subject name and a teaching or textbook name, and the "默认" fallback applies when the second value is empty. So that means "no textbook chosen", not "no grade". I'll rename the parameters to `subjectName` and `teachingName` and fix the doc comment to say an empty textbook shows the default label. The arguments are positional, so other callers, if any, compile unchanged. The format string and fallback stay as they are.

On edge cases, none of the logic moves. `showHomeSubjects` still takes `data.get(0).id` when no subject has been picked, and the comment about data needing to be non-empty stays. The popup is still built once and reused. A stored `subjectName` still overrides the default label after `setMoreLabel`. Since this is purely renaming, the main risk is a missed call site or a stale comment. The compiler catches the former once the old names are gone. The latter I'll catch by searching for "Picker" and "loadRecommend(" afterwards.

A test should pin the behaviour that the names now describe. Refresh, the error retry, the empty retry and a grade change should each call `presenter.loadGradeSubjects` with the current grade id and `true`. `showHomeSubjects` should call `presenter.loadTeachingCateList` with the stored subject id, or the first entry's id when none is set, along with the grade and stage ids. For the view, `setMoreLabel("语文", "")` should render "语文 默认", and a non-empty teaching name should render the two values separated by a space.